The KYC enum-types backend test no longer builds its `EnumTypesHelper` the way the helper now expects, because the helper takes an `ApiFactory`. Separately, a failed enum request should be logged rather than thrown out of `fetchEnumTypes`. The test should keep checking that module lists come from the real backend and that an unknown type is refused.

`EnumTypesHelper` is constructed with an injected `ApiFactory`, and it uses that factory to create `ApiService` and call `getAllEnums`. The test still calls `EnumTypesHelper()` with no arguments, so it probably no longer compiles. Because the test extends `BackendTest` and hits the real backend, I want it to get a factory aimed at the same environment the app uses. I build it inline with `ApiFactory(AppEnv.getBaseUrl())` rather than adding a default constructor to the helper. A default would hide the dependency that dependency injection is supposed to supply.

At the same time, I move the `runCatching`/`Timber.e` wrapper out of the background launch and into `fetchEnumTypes` itself. `FetchEnumTypesTask` calls that suspend function directly, so a network failure should log and leave `enumTypes` unchanged instead of throwing. The background path still calls `onReady()` afterwards.

The test should still pin down two things: the requested types, such as gender and education, come back from the backend, and an unknown type is refused. I should check whether other places create the helper without arguments and need the same fix.